Fragments built on the shared base fragment have no common way to slide a bottom panel, such as a sheet or popup overlay, into and out of view. Each screen would have to hand-roll its own slide animation and its own dimmed backdrop, and they would drift apart in timing and look. Subclasses also have no typed handle to their host activity. The base should offer a consistent slide-up reveal that darkens the backdrop once the panel is in place, and a matching slide-down dismissal. The dismissal should clear the dim and, optionally, hide the panel or notify the caller.

Today BaseFragment keeps a Context from onAttach, holds the data binding and view model, and manages a LoadingDialog with show and dismiss helpers. It has nothing for animating a panel. It also gives no FragmentActivity field, so subclasses that need the host activity must call getActivity() themselves each time. I'll add a protected activity field and set it from getActivity() in onAttach, next to context. By the time onAttach runs the fragment is attached to its host, so getActivity() should return it there.

For the animations, the simplest building block is an ObjectAnimator on "translationY", which needs no layout changes. To reveal, I animate from the given height back to 0. To dismiss, I animate from 0 to height. The caller passes the height because only it knows how far the panel must travel. I'd rather not measure the view here, since it may not be laid out yet when the reveal starts. The reveal lasts 300 ms and the dismissal 200 ms, so closing feels quicker than opening.

The dimmed backdrop is the root's own background colour. On reveal I set it to transparent first so the dim doesn't slide up with the panel, then set 0x88000000 in onAnimationEnd. On dismissal I clear it to transparent right away, after starting the animator, so the panel slides off without a dark layer moving with it. Both take an isOpenBgBlur flag, because some panels sit on content that should not be dimmed. The two-argument reveal overload turns dimming on by default, since that is the common case.

Dismissal also has to tell the caller when it finishes. One overload takes an AnimatorListenerAdapter, which may be null, and attaches it only if present. A second overload takes a goneAtEnd boolean and builds a listener that sets the root to View.GONE. Without that, the translated view would stay VISIBLE and could still sit over the screen and take touches. The boolean overload simply passes through to the adapter one, so there is a single code path.

Edge cases: if a reveal is cancelled, onAnimationEnd still fires on cancel, so the dim is applied anyway. That is acceptable, but worth knowing. Calling dismiss while a reveal is still running starts a second animator on the same property. The end listener from the reveal may then re-apply the dim after the dismissal has cleared it, which callers should avoid. A test should check that after the reveal, translationY is 0 and the background is 0x88000000 when dimming is on and unchanged otherwise. After the dismissal with goneAtEnd, translationY should equal height and visibility should be GONE. With a null adapter the dismissal should run without error. Callers in subclasses will probably need updating to use these helpers, which still needs a look.